The proxy connector has several robustness problems. Creating the shared instance from two threads at once can produce two connectors. A malformed proxy config string throws inside the connection task without ever notifying the listener, and the same goes for the second connection path when it fails early. When connecting fails partway, the database helper that was opened is not the one that gets closed, and the socket is never closed on either the normal or the error path. I want every failure reported to the listener, and no sockets or database handles leaked.

Right now getInstance checks instance for null outside the lock and then assigns unconditionally inside it. Two threads can both see null, queue on the ProxyConnector.class monitor, and each build a connector. The second one replaces the first. The fix is to check again inside the synchronized block. I'm leaving the outer executor initialization alone in this pass.

In the config-based call, the string is split on commas, and values[1] and values[2] are parsed with no guard. A missing field or a non-numeric port throws out of call(). The listener never hears about it, so the caller waits forever. The other connect path already catches exceptions and returns 147, but it also skips the listener. I'll wrap the parsing in a try block, and both paths will call listener.onSocketConnected(null, null) before returning 147. That matches how connectSocket already reports failure with 145.

In connectSocket, the DatabaseHelper is a local declared inside the try. The catch block closes a field named dbHelper instead, which is probably never the helper opened here, so a failure after opening leaks it. I'll declare helper before the try as null and close that same object in the catch, guarded by a null check, since the failure may happen before the helper exists. The socket is also never closed. On the non-exception path the method still falls through to the listener call and returns 145, so the socket should be released there too. A small closeSocket helper closes it, swallows any close exception, and sets the field to null. Both the normal path and the catch will use it. I should still look at whether other code reads the socket field after connectSocket returns, since it will now be null.

Tests should cover a few cases. Concurrent getInstance calls should return one identical object. Config strings with too few fields, or non-numeric ports, should lead to one onSocketConnected(null, null) call and a return of 147. A connect timeout should leave the socket field null, with no helper opened yet, since the helper is created only after the connect succeeds.